The format cells in the editor UI, including FontSizeCell, still import observe, the view-model helpers and ChangeBorderWidthAction from old short package paths. Those packages have moved under their full app and editor namespaces, so these cells no longer resolve their imports and need to point at the new locations.

FontSizeCell imports ChangeBorderWidthAction from a bare actions package, observe from common, and actionViewModel and editorViewModel from vm. Its other imports already use the fuller paths: the sibling actions such as ChangeFontSizeAction come from editor.actions, and the exts helpers and Loggable come from app.common. So the short paths are probably leftovers from before the packages moved, and they will not compile. I will point them at editor.actions, app.common and app.editor.vm. I will not add typealiases or keep forwarding shims in the old packages, because that only hides the inconsistency.

The same stale imports show up in FontCell, TextAlignCell, ToggleCell and the two color cells, where dispatcher and formatViewModel also come from vm. Those cells need the same fix. The class bodies stay as they are, so behaviour does not change. Success here is simply that the module compiles. I still need to check for any remaining imports of the bare vm or common packages elsewhere.